The XML decoder hides parse failures: when decoding a map it only logs a warning and returns a partial or empty result. Layers with no alias mapping always fail to resolve to a class, because the lookup ignores the node's actual name. Errors should surface to callers, and unmapped layers should resolve.

In the map-decoding method, any exception is caught and only `logger.warn(ex.getMessage())` runs. The method then returns whatever `map` holds, so a malformed request looks like a successful decode with missing data. I want the caller to see the failure, so I rethrow it as an `IllegalArgumentException` that carries the original message and keeps the cause. An unchecked exception avoids changing method signatures. Whether the surrounding reader turns it into a proper client error still needs a look. After this change the `logger` may be unused in that spot.

In the layer parsing, when `aliasClassMapping` has no entry for `layerName`, the code calls `Class.forName("nodeName")` on a string literal. That always throws, so the fallback can never work. It should use `layerName`. Tests should cover two cases: a layer whose name is a resolvable class decodes to that type, and a bad XML map makes the decoder throw instead of returning quietly.